The album detail base fragment still extends the old binding-fragment base class. It should move onto the framework's shared view-model fragment base so that album detail pages follow the same base-class convention as the rest of the app and stay in step with the framework library.

Today BaseAlbumDetailFragment, which is generic over a ViewBinding and an AlbumPersonPage view model, extends BaseBindingFragment<VB, VM> and implements PhotoItemListener. The related work aligns the app with the framework library. A dialog base now calls slideBackLayout.attach() in place of the unclear a(). PhotoToastDialog now overrides getWindowAnimationRes(), isFullWidth() and getDimAmount() as functions instead of properties. The fragment base should move the same way, to BaseVMFragment from com.welririx.libframework.framework.base, which takes the same two type parameters.

I only swap the superclass and add its import. The generic bounds and the PhotoItemListener contract stay as they are. This is narrower than rewriting subclasses. Still, I need to check that BaseVMFragment exposes the same binding and view-model members and the same lifecycle hooks that this class and its subclasses override, since the overrides in PhotoToastDialog show that base signatures can differ. I also need to check whether any remaining BaseBindingFragment import becomes unused. A test should confirm that a concrete album detail fragment still inflates its binding, gets its view model, and receives PhotoItemListener callbacks.